The scene list screen still imports ApiClient from app.module.common.api and its framework helpers from frame.core.base. Other screens are moving to a single location for these classes, and this one should follow so the app builds against one consistent set of packages.

Right now this file pulls ApiClient from app.module.common.api. ContentView, HttpSubscriber, RequestHelper, DensityUtils, Logger and StringUtils all come from frame.core.base. Neighbouring screens import the same classes from this root and from others: frame.base.core, lib.base.kit, lib.common.core, common.base.core, lib.kit.core, and several app.*.api packages for ApiClient. That makes the module tree hard to reason about and leaves the build depending on whichever copies still exist. The common target is app.api.core for ApiClient and lib.base.core for the framework helpers, so I'm repointing this file's imports there.

The change should be imports only. Class names stay the same, so the call sites in this file shouldn't need edits, as long as the relocated classes keep the same method signatures. I still need to check that. Some siblings also need code fixes, such as ConfirmCallback moving under view.dialog and dialog calls being renamed. This file doesn't import ConfirmCallback, so that part doesn't touch it. There's no real behaviour to unit test here. The check that matters is that the module compiles and the refresh/load-more requests still go through RequestHelper.